In the shift scheduling list, the colour dot beside each shift picks up the wrong colour. Once one row sets its colour, other rows, and the same shape elsewhere in the app, can show that colour. Each row's dot should show only its own item's colour code.

In the view holder's bind logic, when the item is LEAVE_SHEET or any other shift that shows a colour, the code takes ivShiftsColor.getDrawable(), casts it to GradientDrawable, and calls setColor with the parsed colour code. Drawables inflated from the same resource share one constant state. So calling setColor on that shared GradientDrawable changes the fill for every view that uses the same shape. That is why rows bleed colours into each other, and probably other screens using the drawable too.

The smallest fix is to call mutate() before the cast in both branches. That gives each ImageView its own state, so setColor only touches that row. I'm not building a new GradientDrawable per bind or switching to a tint, because the existing drawable already carries the shape. The branch that hides the dot doesn't touch the drawable and stays as it is. Color.parseColor still throws on a malformed code, and that doesn't change. A test should bind two items with different colour codes and check that each dot keeps its own colour after rebinding.